The logging class `Logger3` is being renamed to `AppLogger` across the codebase, because the old name says nothing about what the class is for. `ScoreExchangeUtil` still calls `Logger3` in its number-parsing and award-comparison helpers. It needs to call the renamed logger and log exactly as it does now.

Two helpers in `ScoreExchangeUtil` log through `Logger3`. The integer parser catches `NumberFormatException`, warns "parseNum NumberFormatException" and returns -1. The award comparison checks fields such as `getGearExchangeNum` and `getUserExchangeNum` with `TextUtils.equals`, then logs "compareAwards changed: " with the result at info level. The logger class is now `AppLogger` in the `cafebabe` package, and other files such as `ListUtils` and `SystemUtil` are moving to it the same way. So this class has to follow, or it will point at a class that no longer exists.

The simplest route is to swap the class name at each call and keep the `true` flag, `TAG`, the message text and the arguments as they are. I would not add a wrapper or alias, because every other file calls `AppLogger` directly. The import for `Logger3` in this file, if there is one, probably needs switching too, and I still need to check that. Nothing else changes: parse failure still returns -1 and the change flag is still returned, so a test only needs to confirm those results.